In the team shared-file list, the sharer line under each file ("size.Name time 共享") can show the wrong person. When the sharer's name has to be fetched remotely and the list scrolls before the reply comes back, the reply is written into a row that now shows another file. Each row should show only its own file's sharer.

In the adapter's convert logic, the sharer name comes first from the team nickname in TeamDataCache. If that is missing, it comes from the cached user info in NimUserInfoCache. If neither exists, getUserInfoFromRemote is called, and its onSuccess writes into tv_data_info, which it captured from the row's view holder. BaseQuickAdapter recycles views, so by the time the callback fires the same TextView may be bound to a different item. The late result then overwrites the correct text for that item. Also, while the fetch is pending, the row keeps whatever text it had from its previous item.

I'll tag tv_data_info with the current item at bind time. In onSuccess I return early when the tag is no longer that item. The check is by identity, which matches how the row is bound. Cancelling requests isn't an option, since the callback API has no handle to cancel. Before starting the fetch I clear the text so stale info isn't shown. The tag has to be set on every bind, not just in the remote branch, so it stays current when a row goes to the cached path. A test should bind item A, rebind the same view to item B, then fire A's callback and check that B's text is unchanged.